In the moto update dialog, the ButterKnife annotations on the mileage, header and VIN fields and on the cancel and submit click handlers carry no view IDs. The fields and buttons are never tied to their layout views, so the dialog cannot bind or respond to clicks. They need to be wired to the dialog's views.

In UpdateMotoDialogFragment, mileageInput, header and vinInput are annotated with a bare @BindView, and onCancelClick and onSubmitClick with a bare @OnClick. ButterKnife needs a resource ID in each annotation to locate the view, so the fields stay unbound and the cancel and submit handlers are never attached. The same gap appears in AddMotoDialogFragment, EditProfileActivity and the More screens, and those are being fixed alongside this one. AddMotoDialogFragment's binding class already names the IDs add_moto_header, add_moto_vin, add_moto_mileage, add_moto_submit and add_moto_cancel. Because this dialog's click handlers carry the same names, it probably reuses that layout, so I use the same IDs.

Each ID has to match the field's type. The header is a TextView, while VIN and mileage are EditTexts, so a wrong ID would fail at bind time. I still need to confirm the inflated layout really contains all five IDs. A test should open the dialog, check that all three fields are non-null, and check that cancel dismisses the dialog and submit reaches the listener.